When the exercise model is reset or reloaded while exam-item requests are still pending, the late responses are still applied. They fire the load listener against the current list and clear in-flight markers that belong to newer requests. Responses from an earlier load should simply be dropped.

Right now the load method adds examItemId to loadingIds to deduplicate requests. Both bizSuccess and bizFail read the loadingIds field again when the response arrives. They remove the id, look up its position with indexOf, and notify onExamDataLoadListener. loadingIds is probably swapped for a fresh set when the model is reset; I still need to confirm where that happens. If so, a stale callback removes the id from the new set, which may belong to a newer request for the same item and could let a duplicate request through. It also reports success or failure at whatever position the id has in the new data.

I'll capture the set in a final local when the request starts. Each callback removes the id from that captured set, then returns early if the field no longer points to it: plain return in bizSuccess, false in bizFail. An identity check is enough and needs no extra generation counter. The early return happens before indexOf and the listener calls, so stale responses touch nothing. A test should reset the model while a request is pending. It should check that the late response neither notifies the listener nor removes the id from the new set.